A tax breakdown with credits can carry installment details whose inner lists are null. The typed adapter claims every inner list is non-null, so a null entry can surface later as an unexpected crash. The type should admit null inner lists, so callers have to handle them.

The TaxBreakdownWithCredit adapter reads `installmentDetails` through `nullableListOfNullableListOfInstallmentDetailsAdapter`. That adapter is typed `List<List<InstallmentDetails>>?`, and so is the local in `fromJson`. The name already says the inner lists are nullable, but the type does not. Moshi builds the adapter from an erased parameterized type. Its list adapter treats a JSON null element as null, so a payload like `[[...], null]` probably yields a null inner list. Kotlin's non-null type then hides that until something dereferences it.

I could filter the nulls out or reject them. That would drop or refuse data the server actually sends. So I am widening the type to `List<List<InstallmentDetails>?>?` on both the adapter field and the local. The model property it feeds probably needs the same type. Its callers and any parcel code need a look so they handle a null inner list.

A test should check three cases. An inner null parses as a null element at its position. A whole-value null leaves the field null. An absent key stays null.